The dialler keypad, and the callbacks around it (contact rows, list items, timed ranges, task dispatch), take their "value changed" handlers as a project-specific callback interface. Ordinary Kotlin lambdas cannot be passed without wrapping them, and every call site has to import and adapt to that type. The wanted outcome is that these entry points accept plain single-argument Kotlin functions directly, while key presses and clicks behave exactly as before.

Right now AppUtils.Keypad, KeypadRow and the private KeypadRowContent all take onKey as functions.ValueChangeCallback. CharKeyAction, ListLambda, ValueCallback, TimedRangeLambda and ContactRowLambda store the same type. Callers have to implement it: KeyInsert in MathUtils, CallbackAction, and ComposeUtils, which even builds an anonymous ValueChangeCallback that forwards to clickHandler. DispatchTaskLibraryRoles casts first to it in its kind 6 and 7 branches. The interface only adds a named type over what is already an Any?-to-Any? invoke. I could instead make it extend Function1 and keep the name, but that still keeps a needless type that every signature and cast depends on.

So I plan to replace it everywhere with (Any?) -> Any? in Kotlin and Function1<Object, Object> in Java, and drop the now-unused imports. The Kotlin and Java forms have to line up, since CharKeyAction is built with the onKey that KeypadRowContent receives. The casts in DispatchTaskLibraryRoles become unchecked function-type casts. They still fail if first is not a function, but they no longer check the argument type, so I want to make sure nothing passes a different object there. ResultInteractor.deliver, MessageInteractor.deliver and CallerClickAction probably need their parameter types changed too. A test should check that pressing a keypad key still calls KeyInsert with that key's Char and updates the text and cursor, and that a contact click still reaches clickHandler.